The typed getters getInt, getLong, getDouble and getBoolean convert non-native values with a plain toString(), so a value that the class's own string conversion handles fine can fail to parse or parse wrongly in them. All getters should read stored values the same way.

Right now each typed getter returns 0, 0L, 0d or false for null. It passes Number or Boolean instances through directly. Anything else it hands to the parser via value.toString(). The class already has an asString helper, probably what the string accessor relies on, and that helper is the agreed way to turn a raw stored value into text. Using raw toString() bypasses it. Any type asString treats specially then gives a different text in the typed getters, and that text can throw NumberFormatException or quietly yield false. What asString actually normalizes still needs a look. It may be byte or char arrays, or trimming.

The fix is to route the fallback branch of all four getters through asString(value). I leave the null checks and the Number/Boolean fast paths as they are. Redoing the conversion inline in each getter would only duplicate the helper and let the paths drift apart again. Tests should store a value of a type asString handles specially and check that the typed getters parse it just as the string getter reads it. Plain string and number inputs should keep working.